The subscription screen talks to the draw schedule through a set of one-letter methods (d, b, e and g). They sit next to descriptive methods that do the same things. When you read the fragment, you can't tell whether a call reads the day map, checks one weekday, reads the notification flag or sets it. Having two names for each operation also lets the two spellings drift apart.

The wanted outcome:
- The fragment calls only the descriptive accessors.
- The cryptic aliases are removed from the schedule class.
- Behaviour stays exactly the same: the same checkbox states, the same selected-day text and the same saved preferences.

Today the fragment reaches into DrawSchedule through d(), b(Weekday), e() and g(boolean).

- d() returns the days map. The day-picker dialogs use it to decide whether a game's enable checkbox stays ticked. setDayChecked uses it to flip an entry, and showSelectedDays uses it to build the label.
- b(day) seeds the checkValues array for each multi-choice dialog.
- e() supplies the initial checkbox state for every game when the view is set up.
- g(on) is what saveGameEnabled writes.

In DrawSchedule each of these is a thin forwarder. b delegates to isDrawDay, e to isNotificationOn and g to setNotificationOn. d returns the same days field as the accessor just above it, which is probably getDrawDays. So nothing is broken functionally. The problem is that the call sites are unreadable, and there are two names for every operation.

I'll point every call at the descriptive method the alias already forwards to, and then delete the aliases. The class also offers near-synonyms I am deliberately not choosing:
- isEnabledOn(day) returns a boxed Boolean straight from the map. Swapping it in for b would change a primitive that is always defined into a value that might be null, which is a behavioural shift, not a rename.
- isEnabled and setEnabled also route to the notification flag. I stay with isNotificationOn and setNotificationOn because they are exactly what e and g call today, so the result is identical by construction.

For the map, getDrawDays hands back the live days field just as d did. This matters most for setDayChecked. That method mutates values through entry.setValue while iterating entrySet, and it only works if the returned map is the schedule's own storage rather than a copy. I need to confirm that getDrawDays really returns the field itself.

The remaining edge cases stay unchanged on purpose.
- The enable-checkbox expressions still unbox getDrawDays().get(day) directly. As the existing comment says, that assumes the schedule holds an entry for every day listed in the dialog; a missing key would still fail on unboxing.
- showSelectedDays still counts true entries and shortens day names at four or more. Its iteration order still comes from whatever map DrawSchedule uses.
- The initial load still sets checkbox states before attaching listeners, so loading does not write the schedules back.

None of that is in scope for a rename.

Because the aliases are removed from DrawSchedule, any other caller of d, b, e or g elsewhere in the project would stop compiling. I'll search for them, including the notification service and wherever LotteryPrefs serialises schedules. Those callers either move to the same descriptive names or the aliases stay. Serialisation is worth a specific look: if anything persists the schedule by reflecting over getter-style names, dropping d() and e() could change what is stored. That is probably not how LotteryPrefs works, but I want to check rather than assume.

A test should pin behaviour, not names. It should cover:
- Loading a schedule with a known mix of days gives the expected checkValues for each dialog.
- The enable checkbox for each game reflects whether any of its listed days is on.
- setDayChecked followed by a save and reload shows the toggled day, which proves the map is still live.
- saveGameEnabled round-trips the notification flag.
- showSelectedDays produces the same text as before for three and for four selected days.